The drawer screen and its sign-up flow crash or misbehave when server answers arrive late. A refused sign-in that comes back after the user has moved on to register can disrupt the register screen. A sign-up on a platform with no countries throws when it saves the language. Register callbacks that arrive after the screen is destroyed throw. A restarted main screen can stay blank because the old instance stopping afterwards affects it. Opening the screen without platform data crashes, and a platform that loads while the app is in the background never shows a first screen. Late answers should be dropped quietly, completed sign-ins kept, and a first screen should always appear.

Several things in MainActivity and RegisterFragment assume the world stays still while a request is out. `active` is a static flag, set true in onStart and cleared in onStop, and the async callbacks check it before committing a fragment transaction. Because it is static, it is shared by every instance. After a sign-up the activity finishes and starts a fresh MainActivity, and Android stops the old one only after the new one is running. The old instance's onStop then sets the shared flag to false, and the new instance's first-screen callback thinks it is not started and commits nothing. I am making the flag an instance field so each activity tracks only itself.

Making callbacks skip work while stopped raises a second problem. If the platform arrives while the activity is stopped, the first screen is skipped and never shown. I am adding a pending marker that onStart acts on, so the screen appears when the user returns. Not committing while stopped is still correct, because it avoids state-loss exceptions. Deferring the work is better than committing with allowing state loss.

The null paths need guards as well. When the intent has no "oblemex" extra, platformData is null, and the header image, the logo and selectInitialFragment all dereference it. In that case the header should fall back to the saved platform name, and selectInitialFragment should start on the content list. In RegisterFragment, a platform with no countries leaves selectedCountry null, and showSuccesMessage reads its language. It should save a null language, which probably means the device's language is used. showErrorMessage calls mListener after onDetach, so a late refusal must be ignored when mListener is null. The success path already catches IllegalStateException for a missing activity. I still need to check that it keeps the saved sign-in when the fragment is gone, because the user has in fact registered.

The tests have to recreate the timing precisely. The test server serves nothing while its state is held, so holding server.state lets me click and then navigate away or stop the activity before any answer is sent. For the login case, I click login with a wrong password and then the register link while the lock is held. After releasing it I wait for the old login password field to empty, which probably signals that the refusal was handled, and then assert the RegisterFragment is still on screen. For the no-countries sign-up, I check that the user is logged in, not a demo user, and that country2 is JSON null on the server. Then, under the lock, I build the restarted activity from the next started intent and pause and stop the old one before releasing. The new activity must still reach MediaContentFragment.

For late register answers, I loop over a name that is already taken ("ana") and a new one ("luis"). Each time I click register and destroy the activity while the server is held. Neither answer may crash. The device must end up tied to oblemex_luis's id, and the USERNAME preference must be oblemex_luis. A shared helper opens the drawer screen, goes to the register form and fills every field, so the tests stay short.

For the missing extra, I build the activity without the extra and stop it while the server is held. I wait for the header name to become "oblemex", assert that no screen is showing yet, then restart and resume and expect MediaContentFragment. Finally I stop the backend and open the screen again. The header must come from the saved name and the content list must still appear.

In the same area, RegisterFragment's fromHtml loses the HTML anchors when Linkify runs. I will keep the anchors and set them back on the text after Linkify. SignUpActivity needs a test showing that the chosen country survives a recreation.